After buying a symbol from the instrument screen, the screen does not show the position the server now holds. The position card is still a stub that throws, so the screen cannot render a held position at all. The instrument screen should show a position card with the held quantity, and the instrument screen test should check that it does.

Today UiUtils.PositionCard throws IllegalStateException with the message "UiUtils.PositionCard: its first-commit body is pending". That is why the notes say DetailScreen composes it only for data no file loads yet. Now the server returns a position after a buy, so the card has to render. I am writing its composable body, with the usual dirty-bit checks on position, state, symbol and actions. It also needs its restart lambda aa, PnlSummary typed on InstrumentPosition with named ThemeColors and TextStyleHolder fields, and q6 as PnlSummary's restart lambda. The notes on PendingOrderDialog and HoldingsSection should drop "a position" from the list of data nothing loads, and the name-mapping comment gains ThemeShapes/LocalTheme.shapes and FixedDecimal.formatValue.

In InstrumentScreenTest, after the existing checks on notional and stop-loss, I wait for "Ins my position" and for the quantity formatted by FixedDecimal.formatValue followed by " BTC". The card shows the base coin once the instrument list is held, and the symbol otherwise, so the test should wait instead of asserting at once. The class doc should also mention the position card.